The Hilt activity base for the help screen imports ViewBinding, OnContextAvailableListener, GeneratedComponentManagerHolder and UnsafeCasts from packages that don't exist (app.views, contextaware, generated), so it cannot compile. It should point at the real AndroidX and Dagger Hilt classes, matching the other activity bases.

HelpActivityBase already extends BaseBindingActivity<VB>, implements GeneratedComponentManagerHolder and keeps a volatile ActivityComponentManager. The Hilt classes it uses from dagger.hilt.android.internal (DefaultViewModelFactories, ActivityComponentManager) are imported correctly. Four imports are wrong. ViewBinding comes from app.views, OnContextAvailableListener from contextaware, and GeneratedComponentManagerHolder and UnsafeCasts from a generated package. None of those resolve. The correct homes are androidx.viewbinding, androidx.activity.contextaware and dagger.hilt.internal. The other activity bases are getting the same import fix. HiltBindingActivity also moves from a Casts helper to UnsafeCasts.unsafeCast.

I'm only fixing the imports. Writing fully qualified names at each use site, as BaseSettingsActivity and CountryActivityInjectBase do, would also work. Here, though, the simple names are already in the body, so fixing the imports is the smallest change. The body still needs a quick look to confirm it calls the standard method names (generatedComponent, componentManager, onContextAvailable, unsafeCast). The real check is that the module compiles and that HelpActivity still receives its injection when the context becomes available.